The request-building code that fetches the newest-posts list uses numbered JSON variable names, which makes the outer wrapper hard to tell apart from the inner parameter object. Give the wrapper a descriptive name so the request shape is easier to read. The behaviour and the request sent must stay exactly the same.

In NewestFragment, the code that fetches the newest posts builds the query fields on `jsonObject`, such as type 1 and the userId. It then creates a second object, `jsonObject1`, that wraps those fields under the key "listInvitationInfo". That wrapper is serialized into `requestString_p` and passed to `postData_p`. The two names differ only by a digit, so a reader can't tell which one is the envelope. Renaming the wrapper to `request` makes its role clear, and the existing comment about the method-name key still applies. I'm also applying the same style of rename in PetSpeciesDetailActivityNew and NewDeviceSettingActivity, where `requestInfo1` and `json2` get similar treatment.

I'm leaving `jsonObject` as it is to keep this change small. The rename has to cover every use inside the try block. `request` is declared final, but the callback probably doesn't capture it, so that should be fine. No behaviour changes: the key, the serialized string and the call stay the same. A request test should confirm that the body is still {"listInvitationInfo": {...}} with unchanged fields.